The FA and FI tax panels move to the next group of fields in two different ways: the PDF form parser calls it a "next section" and the value importer calls it a "next block". The two names describe the same boundary, which makes the panel code harder to follow. Both should use one name for this operation, and the written forms and imported columns must stay exactly the same.

The FA panel fills page 1 in two groups. A032 and A033 go first, then formParser.nextSection() is called, then A008 onward. Page 2 starts with another nextSection(), which runs even when page 1 is missing. The import side has the same layout: importColumn for A032 and A033, then vi.nextBlock(), the remaining page-1 columns, copyLayoutPage, and another nextBlock() before page 2. FiPanel follows the same pattern with A025 and A026. So "section" and "block" are one idea with two names. I am moving every call site to a single reset() on both the parser and the importer. I am not keeping one old name and aliasing the other, because that would leave both vocabularies in the code.

The parser and importer classes need to provide reset() with exactly the old boundary behaviour. I still need to check whether reset() already exists there with different semantics. If it does and it clears more state, such as the field position or the values already written, then page 2 would overwrite page 1 and this would stop being a pure rename. Any other panels that call nextSection or nextBlock must also be updated, or the build will break. A test should fill a form with page 1 present and also with page 1 absent, and check that each field keeps its position. It should also check that the imported columns still line up with their keys across both pages.